`StringUtil.isBlank` does not check for blank text. It returns true for strings made only of digits, treats real whitespace as not blank, and presumably fails on null. It should return true for null, empty or whitespace-only text. Separately, the float-rounding helper should round the number as it is printed in decimal, so values ending in 5 do not round down.

`isBlank` compiles the pattern "[0-9]*", so it reports a string of digits as blank and a string of spaces as not blank. That is the opposite of what callers expect from the name. It also hands `text` straight to `pattern.matcher`, which probably throws on null. I return true early for null and switch the pattern to "\\s*". Whatever match call follows on the matcher stays as it is, and I update the comment to say what the method now does. Tests should check null, "", spaces, tabs and newlines (all true), plus "123" and " a " (both false).

In the rounding helper, `str` is probably the float's decimal string, split on "." to count fraction digits. The BigDecimal, though, is built from `f`, which gives the float's exact binary value. Many floats whose decimal form ends in 5 are stored slightly below that value, so HALF_UP then rounds down. Building the BigDecimal from `str` makes the rounding agree with the digits that were just counted. A test should keep (3.14159f, 2) giving 3.14 and add a case with a trailing 5 at the rounding position.